When the call to the VPN service fails in VpnAuthActivity, the error is swallowed and the activity just finishes. The user gets no sign that the connection attempt failed and is left guessing. A failed connection should be reported to the user visibly.

Right now VpnAuthActivity calls de.blinkt.openvpn.a.b with the config, username and password and catches RemoteException with an empty block. The activity finishes either way, so a failed service call looks just like a success. The name de.blinkt.openvpn.a.b says nothing about what it does, but it is the call that can throw. I want the catch block to tell the user something went wrong. A Toast fits: it is short-lived and needs no dialog lifecycle. That matters because the activity finishes right away, and a dialog would be torn down with it. A LENGTH_LONG toast should still be visible after the activity goes, though I should confirm on a device.

I only need to add the Toast call and its import and update the class comment so it mentions the failure path. Logging the exception as well would help with debugging, but user feedback is what is being asked for. A test should force a RemoteException and check that the toast appears and the activity still finishes. It should also check that no toast appears when the call succeeds.